Decoding a ContentInfo whose content type is not one of the two supported Microsoft OIDs does not fail. The exception for the unknown identifier is created but never thrown, so the decoder goes on past content it never read. Unsupported content types should be rejected with the "Unrecognized Content-Type object identifier" error. ContentInfo should also run on the same DER element base as the other ASN.1 structures.

ContentInfo currently encodes into a DerBuffer and decodes through decode(data, i). That method parses contentType, checks its present flag, and then chooses a handler by OID. For "1.3.6.1.4.1.311.20.2.3" it uses a ContentValue, and for "1.3.6.1.4.1.311.25.1" it uses a BaseStreamTask. For any other OID it builds a ComponentException(224, ...) and drops it. The missing throw is the real bug. Without it, an unknown content type falls through to decodeEnd and is skipped as if it were valid. Meanwhile the sibling classes are moving to a shared Asn1Element base. In that base, decode(data, offset) checks the tag and length, sets valid, and then calls decodeContent. decodeRemainder returns the element's end offset. Encoding goes through DerWriter.

I'll rename the override to decodeContent so that it throws ComponentException. I'll switch to contentType.decode and check .valid, and use DerWriter for encode. The first OID's value becomes a generic Asn1Element that keeps its bytes whole. The second uses DefaultStreamTask, since BaseStreamTask is no longer DefaultStreamTask's parent. Then I'll add the throw. The field declarations need a look, because content probably has to be an explicit-tag element that offers parseContent. A test should pin down three things: each known OID decodes to the element's end, and an unknown OID throws with code 224.